The switchCoin overloads in ContractCoinProduct take the trading pair as a one-letter parameter named `p`. The `pair` name is then reused for a local holding the slash-converted form. The same pattern appears in ContractProduct. A parameter called `p` says nothing to callers or to IDE hints, and the reused name makes it easy to mix up the raw underscore pair with the converted one. The pair parameter should be named clearly across these implementations. Behaviour must not change: the same stored pair and the same posted event.

Today each of the three switchCoin overloads takes `p: String`. The two shorter ones forward it, the two-argument one by way of the three-argument one, to the four-argument version with TrackPage.UNKNOWN_PAGE and isCharts false as defaults. The four-argument version turns underscores into slashes and stores the result in a local `val pair`. It strips every "5" when the converted pair starts with one, stores that in SharedStatusUtils, and posts a sticky ContractPairChangeEvent with the third argument set to false. The only fault is naming. The parameter is opaque, and the meaningful name belongs to the intermediate value.

I want the parameter itself called `pair`, since that is what callers pass. That frees the name, so the local needs a name of its own. I'll call it `slashPair` because it describes the only transformation applied. I could inline the replace call into both uses, but the local is used in two places, the storage call and the event, and keeping it avoids doing the conversion twice. I change nothing else in the expressions. The "5" check and the replace that removes every "5" stay as they are, and so does the false flag on the event.

ContractProduct has the same structure with "4" and setContractTradeTokenPair, so it gets the identical rename. EmptyMarketService's `tag` parameter also becomes `pair` for consistency. Kotlin named arguments bind to implementation parameter names, so I should check for call sites that use `p =` or `tag =`. A test should confirm that an input like "5BTC_USD" still stores and posts "BTC/USD", and that the flags come through unchanged.